The ledger list screen mishandles fractional amounts. A row holding 0.5 is shown without its leading "+" as though it were zero or negative. The total in the title drops the decimals of every row before adding them, so 2.5 plus 1.7 shows as 3 instead of 4.2. Amounts are stored with decimals, so the screen should respect them. Positive fractional rows should get their "+", and the title total should be the exact sum without trailing zeros and without scientific notation. Users rely on that total to know their balance.

Right now the loop over the cursor reads the amount column (index 3) with getInt in two places. It uses it once to decide whether the display string gets a "+" and once to collect it into al_amount, an ArrayList of Integer. Those values are copied into int_amount and summed into an int shown by Integer.toString in the title. The column is REAL, so getInt truncates. 0.5 becomes 0, fails the greater-than-zero test and loses its "+". Every fraction is dropped before summing, and that is why 2.5 and 1.7 add up to 3. The displayed amount itself already comes from getString, so only the sign test and the total are wrong.

For the sign test, getDouble is enough, because I only need to compare against zero and a double is exact for that. For the total I don't want to sum doubles. 0.1 plus 0.2 would print a long binary artifact, and this is money. So I'll build each amount as a BigDecimal from c.getString(3). SQLite's text form of the stored REAL parses into a decimal that matches what the row already shows. I'll change al_amount and int_amount to BigDecimal and accumulate with add, starting from BigDecimal.ZERO. The field name int_amount becomes misleading, but renaming it means checking the rest of the class, so I'll leave it for now.

For the title I'll use stripTrailingZeros().toPlainString(). Whole sums print as "5" rather than "5.0", and plainString avoids the "1E+1" that stripTrailingZeros alone would give. The comment inside the loop and the class doc both say the total is truncated, so they need rewording. I still need to check whether other code in the class reads int_amount or al_amount as integers, for example the delete paths. A null amount would make new BigDecimal throw, so I should confirm the column cannot be null.

A test should pin down several cases. A row of 0.5 displays with "+". A row of 0 and a negative row display without it. Rows of 2.5 and 1.7 give a title total of 4.2. Rows of 2.5 and 2.5 give 5, not 5.0. Sums like 10 show as "10", not in exponent form.